In the discount selection dialog, the checked state of a discount row is lost as soon as the row is redrawn. Scrolling, or any other rebind, makes the selection disappear visually. The tapped discount should stay checked across redraws while remaining the only checked row.

Right now onBindViewHolder in SelectDiscountDialogAdapter reads data.isCheck(), checks the box, and then immediately calls data.setCheck(false). That is how it keeps the choice single-select: a tap sets the flag on the tapped bean, notifyDataSetChanged redraws every row, and any earlier pick has already been reset. The side effect is that the flag only lives for one bind. If the row is bound again, for example when it scrolls off and back or the list is notified for another reason, it shows unchecked even though the user chose it.

I'll stop mutating state during binding. Binding should only reflect the model. In the click listener I'll loop over getDataSource() to clear every bean's flag, then set the tapped one and call notifyDataSetChanged, so exclusivity comes from the click. I also need to update the comment that describes this behaviour. A test should tap one row, rebind it, and confirm it is still checked. It should then tap another row and confirm the first is unchecked.